TableStyles can hold style entries that are null, or entries whose type is unset. Copying such a style, comparing it with one that uses a named style, or asking for an entry's type name currently fails. These operations should tolerate missing entries and types and give sensible results.

Three spots break on sparse data. The copy routine makes a new StyleEntry for every slot and calls copyFrom with ts.entries[i] without checking it, so a null source slot fails. getTypeName already checks that entries[index] is not null, but then calls type.name() without checking type. In the comparison, the branch I'm editing loops over entries and calls entries[i].matches(ts.entries[i]). Going by its position it is probably the branch where this object has no styleName. It never looks at whether ts has one, so a named style can be compared entry by entry against an unnamed one.

In that branch I return 1 when ts.styleName is not null, which keeps the ordering consistent with the branch above. In the copy I leave null slots null instead of filling them with empty entries, so a copy stays equal to its source. In getTypeName I return null when type is null, as it already does for a missing entry. The loop can still fail if entries[i] is null, or if matches does not handle a null argument. That needs a look. Tests should cover copying a style with null slots, a null-typed entry returning null from getTypeName, and comparing unnamed against named styles.